On the password reset screen, the "back to login" and "success" buttons handle their clicks with their own inline lambdas and a private helper. Other screens route clicks through the project's shared click-dispatching listener. This screen should do the same, so click handling is consistent and lives in one place. The behaviour must not change: either button opens the login screen and closes the reset screen.

Right now `PasswordForget` gives `backToLogin` and `successLogin` each a lambda that calls a private `backToLogin()`. That method starts `LoginActivity` with an explicit `Intent` and then calls `finish()`. `LoginActivity` is also moving its Google button onto `MultiClickListener(this, 4)`, a shared listener that takes the host and a case index. I want this screen to follow the same pattern instead of keeping its own helper. Both buttons get `new MultiClickListener(this, 5)`. Index 5 is a new case, distinct from the 4 used for the Google button. Once that is done, `backToLogin()` and the `Intent` import are no longer used here, so they go.

The listener probably switches on that index. I still need to check that case 5 does exactly what the old helper did: start `LoginActivity`, then finish the current activity. Without the `finish()`, every trip through the reset flow would leave a dead `PasswordForget` on the back stack. Both buttons share one index, so they must behave identically, as they do today. The send button keeps its lambda. A test should click each of the two buttons and check two things: `LoginActivity` is launched and `PasswordForget` is finishing. It should also confirm that case 4 still starts the Google sign-in for a result.